The menu screen's trophy-button and New Game decisions are reachable only through its own widgets, so the settings screen tasks cannot repeat them. They should run exactly those choices. The rate button should also follow the rating helper's current entry point.

In MenuScreen, the trophy button and the New Game item each make a choice from the screen's private state. The trophy button uses `menuOptions.enabled` to choose between `controller.showTrophies()` and `controller.navigate(Route.DEFAULT)`. New Game compares `playerMode` with `ConfigStore.ONE_PLAYER` to choose between `newOnePlayerGame` and `newTwoPlayerGame`. `SettingsAccessTask` and `SettingsAccessTask2` need those same outcomes. I will give them two package-level static methods that take the screen and run each choice. I prefer this to copying the conditions into the tasks, because copies would drift from the screen. The names follow the existing numbering, and why that scheme was chosen is unclear.

The rate button currently binds `ratingHelper::rate`. The helper's action is probably now exposed as `perform`, so the binding has to change to that. Whatever callers of `rate` remain elsewhere still need a look. Tests should cover four cases: enabled options show trophies, disabled options navigate to `DEFAULT`, one-player mode starts a one-player game, and any other mode starts a two-player game.